The game mode and difficulty helpers sit in a class with an unclear one-letter package and name, and their methods have names like `d`, `h`, `k` and `com$eldenix$notequiz$GameDifficulty$s$values`. Every screen that deals with modes or difficulties, including the game screen, the difficulty picker, the piano view and the click listener, calls these directly, which makes the code hard to read and review. The helpers should live in the app's own package under names that say what they return. Behaviour must not change, and saved best scores and analytics names must stay the same.

Right now `GameFragment` turns the "mode" and "difficulty" arguments into values by indexing `a.f.b.g.com$eldenix$notequiz$GameMode$s$values()` and its difficulty twin. It switches on `a.f.b.g.d(gameMode)`. After a round it finds the next difficulty with `d`, the values array and `k`. Those helpers keep modes and difficulties as ints, where the value is the ordinal plus one and 0 means none. Nothing in them is wrong. The only problem is that a reader has to open the class to learn that `d` is the ordinal, `h` is the display name and `k` is the score needed to unlock a difficulty.

I'm moving the class into `com.eldenix.notequiz` as `GameEnums` and giving each method a descriptive name: `gameModeValues`, `gameDifficultyValues`, `ordinal`, `difficultyName` and `requiredScore`. The code also suggests a bigger step, turning these into real Java enums. I'm not doing that here. The int form runs through argument bundles, where `DifficultyClickListener` stores the ordinal. It is also behind the 0 sentinel that `nextDifficulty` uses to mean there is no further level, and it is compared directly, as in `gameMode == 1`. Switching to enums would change all of that at once. A pure rename keeps every value and lookup the same.

The edge cases still need to hold. On the last difficulty, `ordinal(difficulty)` is not below `length - 1`, so `nextDifficulty` stays 0 and no unlock banner appears. The banner only shows when the score equals `requiredScore(nextDifficulty)`. Preference keys are built as the difficulty name plus "_max_score", and analytics names come from the lowercased name. Because `difficultyName` returns the same strings, stored best scores keep working.

Every caller has to move together: `DifficultyFragment`, `DifficultyClickListener`, `PianoView`, which drops its import of `a.f.b.g` while `a.h.b.f` stays, and `QuizRulesTest`. Other references probably exist and need a search. The test should pin the mode values {1, 2}, the difficulty values {1, 2, 3}, the ordinals, the names "Easy", "Medium" and "Hard", and the required scores 0, 10 and 20, all under the new names.